The native ad show call ignores the opacity the page requests: the ad's height is passed where alpha belongs, so the ad appears with the wrong transparency. The rate-app prompt setup also uses the wrong builder option for its "later" button. Both should behave as the page asks.

In the native-ad handler, the plugin reads x, y, width, height and color from the call and hands them to AdManager.i().adMobNativeAdShow. The argument in the alpha slot is `height` a second time, which is a copy-paste slip. Whatever alpha the page sends has no effect, and the ad's opacity comes out as some function of its pixel height. I'll pass the `alpha` value instead. I should check that `alpha` is already read from the call just above, with a sensible default such as fully opaque, so a call that leaves it out still shows the ad normally.

The rate-dialog builder chain calls setShowNeutralButton(true). The library now names that option setShowLaterButton, so I'm switching to it and keeping the value. I'll check the dependency version to confirm the rename. A Robolectric test on the shared base should call the native-ad show with an explicit alpha and assert that the view in the overlay gets that alpha and not its height.